In the dynamic template screen, removing a file can drop the wrong subtitle, or crash, whenever some earlier file has no subtitle text. Removing a file should drop only that file's subtitles, and the subtitles of later files should stay attached to the right files.

Right now onItemClick treats the clicked position as a position in subtitleItems. It decrements the index of every entry after that position, then calls subtitleItems.remove(position). But subtitleItems only holds entries for files that have text, so its positions are not file indexes. If an earlier file has no subtitle, the wrong entry goes away. If position is at or past the list size, remove throws. The index field on each entry is what actually ties a subtitle to a file, so I key on that and not on list position.

I walk the list backwards. For each entry, if its index equals position I remove it. If its index is greater, I decrement it. Going backwards lets me remove entries during the loop without skipping any, and it also removes every entry for that file if there are several. switchTemplate(currentTemplateName) still runs afterwards.

A test should build files where some have no text, remove a file, and check three things: only that file's subtitles are gone, later indexes have shifted down by one, and removing a file that has no subtitle does not throw.